Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...) in SelectCropActivity.initView. The IDE flags these casts as redundant, and they add noise. Drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In initView, SelectCropActivity fills list_classifications, list_crop, list_variety and list_stubbleList by casting findViewById to RecyclerView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant: lint reports them, and they add nothing to type safety. The same pattern turns up in other activities and dialogs, including view.findViewById and mLayout.findViewById calls, so I am fixing all of them in one pass rather than file by file.

Removing a cast is only valid where the target type is declared. For fields like list_crop, inference follows the field type, so these four are fine. Any call whose result is passed straight into another call, rather than assigned, would have to keep its cast or change in another way, so I am only touching assignments. There is no new behaviour to test. A compile plus a quick launch of the screen, confirming the four lists still bind, is enough.